Instance metadata in service responses lists the deletion fields in the wrong place. deletionTid and deletionDate come out before lastSourceUpdateTid and lastSourceUpdateDate, which does not match the published element sequence. Clients that validate or parse by that sequence then fail, for example on a record that was deleted and then reinserted.

In ServiceUtil, the metadata element is built by a run of maybeAppendTextElement calls. The tid group writes creationTid, lastUpdateTid, deletionTid and then lastSourceUpdateTid. The date group writes creationDate, lastUpdateDate, deletionDate and then lastSourceUpdateDate. The published sequence puts the deletion entry last in each group. Optional elements are skipped when empty, so the wrong order only shows up when a deletion value and a last-source-update value are both set. That happens when a record is deleted and then sent again, because it keeps its deletion date.

The fix is to move the deletionTid and deletionDate calls after their lastSourceUpdate counterparts. Only order changes. Values and skip behaviour stay as they are, and no consumer should need to change except ones that relied on the wrong order, which are probably worth checking. A test should send a record through I, X and I via processDelta, list its instances, and check that lastSourceUpdateDate is present and deletionDate comes after it.